The guess analysis fragment for a match loses its state when Android recreates it, for example on rotation or after process death. It comes back without its match and without knowing whether it sits inside match detail. Separately, its Handler is shared by every instance, so one fragment's onPause clears callbacks that other live instances posted. Each instance should keep its own match context across recreation and should only clear its own pending work.

Today the fragment holds `handler` as a static final field. The comment beside it says every instance shares it: `removeCallbacksAndMessages(null)` in onPause clears runnables posted by any instance. That means pausing one fragment silently drops work queued by another, and the static reference outlives the fragment. Making the field per-instance keeps each fragment's cleanup scoped to itself. The comment describes the old behaviour and needs rewriting. I also want to check that nothing relies on clearing across instances, and that no static context uses the handler.

The fragment builds `match` (for example `new Lq_Match(matchId)`) and sets `inMatchDetail` from its arguments. Nothing persists either value, so I override onSaveInstanceState to put `match` as a Parcelable under "match" and `inMatchDetail` under "single_boolean_tag". This assumes the match class is Parcelable. The restore side, probably onCreate or onCreateView, still has to read these keys back before falling back to the arguments, and `match` may be null when saving. A test should recreate the fragment and assert that both values survive. It should also assert that pausing one instance leaves another's posted runnables intact.